When the Plant Status enquiry is run for a customer with a stock status chosen (stock at the depot), it does not behave properly. Selecting a customer with a current-stock status should run cleanly and list nothing, because customer-held items are never depot stock.

In ProcessPlantStatusEnquiry's SQL building, the customer branch handles only certain status values and then stops. For a status that means stock at the depot, no select, from or where is appended to resultBuffer, so the query text comes out empty or malformed. Items on hire to a customer cannot also be current depot stock, so the right result is an empty list, not a failure.

I am adding an else branch that builds the usual single select from singleSQLselect1, singleSQLfrom1 and singleWhereBuf1 and appends " and 1 = 0". This yields a valid query with the usual columns and no rows. Short-circuiting the enquiry before any SQL runs would skip table-model setup that other branches rely on. The test sets cust_cod, cust_depot and status 1. It calls getTM, runs runEnquiry(false), and asserts the table model has zero rows, which pins down that the run does not throw and lists nothing.